This compose lambda class no longer builds. Its imports point at a set of friendly-named types (ActionButtons, AppText, AppIcon, AppSwitch, Modifier, Alignment, BoxLayout, Alignments, ImageVector, Color2, DatePickerState, TimeState and similar) in packages like material, ui, layout and shape that the project does not resolve. The add-chip launcher action and the centred-icons import also point at the wrong classes. Sibling calendar and slip screens are being fixed the same way. The file should compile against the UI, layout and theme types the project actually uses. Every dialog button, dropdown, chip row and date/time confirm must render and behave exactly as before.

Today the lambda's cases build a handful of composables: confirm buttons for the date, filter and dialog flows, a dropdown with a clickable row and a menu, a chip row with an add chip, and date and time confirm buttons. Each one goes through types imported from packages such as material, ui, layout, measure, draw, shape, semantics, vector and text. None of those names match the types the rest of the project calls. So every reference to them, in casts, local variable types and static calls, fails to resolve. The composer calls, the V.* and G0.* node plumbing and the androidx.compose.foundation helpers already use the names the project has, and those parts are fine.

The fix is to point each stale name at the type it stands for. Modifier becomes h0.q_2, the companion becomes h0.n_2.a, and materialize becomes h0.a_2.d. Alignment.center and centerVertically become h0.b_2.i and h0.b_2.o. The box and row policies come from A.t_2.e and A.u0_2.b, with A.m_2.a for start arrangement and A.m_2.h for spaced-by. Clip and rounded shape are e2.c_2.k and H.e_2.a. The role and semantics are N0.h_2 and N0.m_2.b. For the material pieces: buttons go to S.j2_2.l, the chip to S.j2_2.card, text to S.W4.b, icon to S.Y1_2.b and the menu to S.u_2.a. The colour locals are S.D5.a and S.B0_2.a, and the picker and time state are S.H1_2 and S.y5. The short names are unclear on their own, but they are what the neighbouring content lambdas and option screens are moving to, so consistency argues for them. I considered adding wrapper classes under the old friendly names instead. That would add a second vocabulary that nothing else uses, and the sibling files are dropping the same friendly imports rather than keeping them.

Two references are not plain renames. The AlignCentreIcons import should come from app.month rather than app.ui.chips. The add chip's remembered action is built as a ReminderLaunchAction over the d.h_2 launcher with variant 2. The class that fits this launcher is probably CalendarPermissionAction with the same arguments, though its variant 2 behaviour still needs a look to confirm it launches what the chip expects.

The risky part is keeping the composition shape identical. Every startGroup and endGroup pairing stays in the same order, and so do the group keys. The remember keys also stay: changed versus changedInstance for the picker, CountEvent, Function1, ZonedDateTime, ZoneId and the time state. The changed and default bitmasks passed to the buttons (805306368, 510), to the text (65530), to the icon (432) and to the chip (100663344) must stay byte-for-byte. Only the cast targets change, and since changed takes an Object, the new cast types do not alter which values are compared. The row policy flags of 48 and 54 stay as they are. The dropdown's 48 height, 14 corner and 8 padding, the 20 icon size and the 84 chip size also stay.

Beyond this file, ActionCallbacks, ComposeSectionLambda, TrackerLambdas and EventUi.expandIcon probably need their signatures checked against the new types. expandIcon in particular must now return u0.f_2. Other files in app.calendar and app.slip.ui have the same stale imports and need the same treatment.

A test should first confirm the module compiles. Beyond that, it should check a few things in a compose UI test. Each confirm button should invoke its remembered callback. The dropdown should open on click, show the current value and close after a selection. The add chip should appear selected exactly when the pending flag is false, and tapping it should fire the launcher action. Recomposing with unchanged inputs should not rebuild the remembered callbacks.